The `setEditNum` helper in `ConvertMoneyActivity` names its amount parameter `money1`, and the doc comment repeats that name. The trailing "1" suggests there is a second amount or some numbering scheme, but the method takes only one amount. That misleads anyone reading or editing the currency-fill logic. The parameter name should say plainly what it holds, and the conversion behaviour must stay the same.

At present `setEditNum(String money1, String tag)` takes one base amount. It writes it straight into `mMoneyC`, passes it through `ConvertMoneyUtil.cTou`, `cToe`, `cToj`, `cTok`, `cTot` and `cTog` for the other six fields, and skips whichever field matches `tag`. The suffix "1" serves no purpose here because there is no second money argument. It only makes a reader wonder whether a counterpart is missing or whether the value differs from some other amount. The Javadoc states that `money1` is the base amount, so it has to follow the new name or it will be stale.

I'm doing a plain rename to `money` inside this method and its comment, and nothing else. The name is local to the method, so callers pass it positionally and need no edits. The `tag` comparisons, the skip-the-edited-field logic and the calls to the `ConvertMoneyUtil` methods all stay exactly as they are, which means behaviour cannot change. No new test is needed. Existing checks that editing one field fills the other six and leaves the edited one untouched should still pass without modification, and a compile is enough to confirm no reference to `money1` is left.